Negative angle inputs convert wrongly when the minus sits anywhere but the front. "30-" reads as 300, and a negative exponent such as "-1e-3" loses its sign. Only the sign should be taken off. Every other digit and a minus inside the number should stay as typed, so conversions come out right.

When the input starts or ends with "-", the angle converter sets `negative` and calls `number.replace("-","0")`. That swaps every minus in the string, not just the one marking the sign. A trailing minus becomes an extra digit, so "30-" parses as 300. A minus inside an exponent turns into a zero, so "-1e-3" becomes "01e03", a large positive magnitude. Only "-30" comes out right, as "030" and then -0.5236 after the negation. I want to touch only the edges. A leading minus still becomes "0", which keeps the worked example valid. A trailing minus is dropped rather than zeroed, because a zero appended after the digits would change the value. Two anchored `replaceFirst` calls do this and leave any inner minus alone.

The other unit converters strip the sign in the same way, so I am applying the same expression and updating their comments so they do not describe a replace-all. Edge cases: "-30-" becomes "030", and a bare "-" becomes "0" and parses as zero. Tests should cover "30-" giving the negated conversion of 30, "-1e-3" keeping its small magnitude, and "-30" still giving about -0.5236 rad.